The edit fragment exposes its panel-ready callback under the name `effectPanel`, but it is not a panel. It is a listener that gets told when the music or sticker panel becomes ready. The misleading name makes the pager adapter and the activity hard to read. I want this field, and similarly misnamed fields on the edit fragment, renamed so their names match their role, with behaviour unchanged.

In the pager adapter, callbacks for two events reach through `owner` into the fragment's `effectPanel` field. That field is typed `PanelReadyListener`. When the overlay fragment's `DubbingStateListener.onTimelineShown` fires, the adapter calls `onMusicPanelReady` on it. When the tab fragment's `OnActionListener.onDismiss` fires, it calls `onStickerPanelReady`. The same pair of registrations appears in two separate branches of the adapter. The field name suggests a view, unlike its neighbours `primaryPanel` and `secondaryPanel`, which really are panels. So I am renaming it `panelReadyListener` after its type and its job. I am doing a straight field rename rather than adding a setter or changing the interface. That keeps the change mechanical and matches how the activity already assigns these public fields directly.

Every reference has to move together. That means the field declaration in `EditPagerFragment`, all four null-checked call sites here, and the assignment in `VideoEditActivity` that installs a `VideoEditPanelReadyCallback`. In the activity I am also renaming `markRemoveListener` to `overlayChangeListener` on the fragment it configures. That field's declaration lives elsewhere and still needs a look. I am keeping the null guards as they are, because the listener is probably assigned after the adapter registers its callbacks. There is no new logic to test. A successful build and a quick check that the music and sticker ready events still arrive are enough.